Toast durations across the app are passed to CustomToast.showMessage as bare numbers (1 and 0), so readers need comments like "Duration 1 is Toast.LENGTH_LONG" to know what they mean. Every such call should state its duration by its Android name, and toast behaviour should stay exactly as it is now.

In ErrorHandlingRunnable, both branches that show the network-connect error toast pass the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The same literals show up in other presenters and consumers, as 1 for long messages and 0 for short ones. A reader should not have to keep that mapping in mind, and one wrong digit would quietly change how long a message stays on screen. I will import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. LENGTH_LONG is 1, so behaviour does not change.

I could add a duration helper or an overload on CustomToast. I will use the platform constants instead, because showMessage already takes an int, and that int is probably handed straight through to the platform Toast. The edit is the same in every call site, whether Java or Kotlin: add the import and swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. The old comment about duration 1 becomes redundant. A test would only need to confirm that each message still shows with the same duration.